The notification-forwarding thread stalls. When an entry is removed straight away rather than sent (a call not in state 1, or a type 4 call-in-progress body), the thread goes to sleep even though more notifications may be queued. Those entries then sit unsent until something else wakes the loop. Queued notifications should be handled immediately after such a removal.

Right now the run loop in HomeActivity reads the head of `notifications` and processes it. Some entries are removed directly in that pass, and others stay until their final packet is acknowledged. After that pass the loop always calls `notificationThread.wait()`. That is fine when the head is still in flight, because the acknowledgement will notify. After a direct remove, though, nobody is going to call notify for the next entry, so it waits for some unrelated wakeup.

I'll move `n` out to the scope of `run()`, before the loop, so it survives past the processing block. Then, inside the synchronized block, I wait only if the list is empty or its head is still the same `n`, compared by identity. Checking under the monitor keeps the test and the wait together, but whether that closes every race depends on the wakers synchronizing on `notificationThread` before they notify. The comment says they do, and I should confirm it.

One edge case: `n` starts as null, so the first pass with an empty list simply waits. A test should queue two entries where the first is removed directly, and check that the second is processed without any extra notify.